The device-id helpers still depend on types with numbered placeholder names, DeviceIdManager2 and ResultCallback2. These names say nothing about what the types do, so it is hard to tell which manager or callback a method expects. The types should carry names that describe their role. Callers of fetchIdAsync, fetchAllIds and getDeviceIds should keep working, and their behaviour should not change.

In DeviceIds, fetchIdAsync and fetchAllIds take DeviceIdManager2 and ResultCallback2, and getDeviceIds takes ResultCallback2. getDeviceIds gets its manager from DeviceIdManager2.getInstance(context). IdentifierProvider calls the same manager directly for getAid, requestIds, getGaid, getIid, getOid, fetchOid and getSsaid. The trouble is only in naming. The manager fetches ids asynchronously and reports through callbacks, and the callback receives the outcome of a device-id lookup, but the "2" suffix hides both facts. So I rename the manager to AsyncDeviceIdManager and the callback to DeviceIdsCallback. I could keep the old names and add wrappers, but that leaves two names for one thing. A plain rename leaves the old parameter and local names such as deviceIdManager2 in place. I will tidy those later rather than mix them into this change.

The type renames also have to reach every caller. In IdentifierProvider each getInstance call needs the new manager name. The other places that still need a look are every implementer of the old callback interface and the declarations of the types themselves. Behaviour has to stay exactly as it is. That covers the two-second wait in fetchAllIds using a CountDownLatch of 2, and getDeviceIds calling only onFail when there is no manager or no privacy consent. A test should check that fetchAllIds still reports whatever it collected once the wait ends, and that getDeviceIds without consent calls onFail only.